On a device with no store app, tapping "More apps" crashes the app, because nothing can open the store link. Instead the user should land back on the home screen and the app should keep running. The "Rate us" item has the same crash and needs the same fix.

Right now MoreApp's onCreate calls startActivities with two intents. The first opens MainActivity and the second is an ACTION_VIEW on the more_apps_url string. If no activity handles that view intent, the whole call throws ActivityNotFoundException. The app crashes before finish() runs, so the user does not get the home screen either. I'll split this into two calls. MainActivity starts unconditionally. The store link gets its own startActivity call inside a try that catches ActivityNotFoundException, and finish() always runs afterwards. A single resolveActivity check up front would also work, but catching the exception is simpler and matches the change I'm making to the rateus_setting branch in BaseActivity.

A test should turn on Robolectric's activity checking. Picking rate-us from the menu should return true and leave MainActivity running. Picking more-apps should start MainActivity and end with MoreApp finishing.